The departure time table's item click handler names its parameters `i` and `l`. Since the row position is also used as the day index, a reader cannot easily see that. The parameters should get descriptive names so the handler reads clearly, with no change in behaviour.

In `DepartureTimeTableInfoBlock`, the `onItemClick` listener receives the adapter view, the clicked view, an int and a long, named `i` and `l`. The int is used twice. It fetches the `DepartureTime` model through `getItemAtPosition`, and it is copied into `dayIndex`. A comment explains that the row position doubles as the day index and so must follow the order of `DayOfWeek.values()`. Because `i` reads like a loop counter, that dependency is hard to spot. Renaming the int to `position` and the long to `id` matches the `AdapterView.OnItemClickListener` convention and makes the position-equals-day link visible.

I keep the `dayIndex` local instead of using `position` directly. The separate name states the intent at the point where it matters. This is a rename only: the logic for null or dashed times, the midnight fallback and the presenter calls stay as they are. No test is needed beyond one confirming that a click on row N still opens the picker for day N. Similar parameter and field renames are being made in nearby charge limit, key fob and contact detail code.